The login screen's generated binding does not build against the real data binding and lifecycle libraries. For text handling it calls a helper that is not the library's text view adapter. It refers to the loading LiveData through an unclear type name, `w_2`, and reads its value through a method called `d()`. It needs to use the standard `androidx.databinding` text view adapter and `MutableLiveData` API. Two-way username and password binding, the loading indicator state and the terms text must behave as before. Other binding classes in the app have the same problem and are being converted alongside this one.

Today `LoginBinding2` does all its text work through `TextBindingAdapters` from a `textadapters` package. Both inverse listeners call `getTextString` on `usernameInput` and `passwordInput` and write the result into `mloginState`, but only when that state is non-null. `executeBindings` calls `setText` for the username under mask `0x504L` and for the password under `0x604L`. On a full rebind, mask `0x400L`, it attaches the text watchers and sets the terms text. The loading source is typed as `androidx.lifecycle.w_2`, and its value is read with `d()`. Those names are unclear, and they are not the lifecycle library's API. That is the root of the problem: this class is compiled against types and methods the real libraries don't have under those names.

The fix is to point every one of these call sites at the library's own classes. Text reading and writing move to `androidx.databinding.adapters.TextViewBindingAdapter`. The loading source becomes `MutableLiveData<NetworkState>`, read with `getValue()`. Other binding classes in the project need the same conversion; the job-apply and registration bindings are getting the same treatment with `InverseBindingListener`, `IncludedLayouts` and `CompoundButtonBindingAdapter`. Following that convention keeps the bindings consistent. I could keep a project-local adapter class and fix it up, but that would mean maintaining a copy of logic the library already ships. It would also leave this file's odd imports as a special case.

The one call that doesn't map one-to-one is `setTextWatcher`. The library version takes the view, three listener slots for before-, on- and after-text-changed, and then the inverse binding listener. We only have the inverse listener, so I pass null for the three slots and the listener last. I still need to look at how the library treats that combination. Probably it installs a watcher that only fires the `InverseBindingListener` on change. That is what the old two-argument helper seemed to do. The library `setText` probably skips the update when the content is unchanged. If so, pushing a value back into the field won't loop through the watcher or move the cursor. It is worth confirming, because the username and password fields are two-way.

On the loading path, the null handling has to stay intact. When `viewModel` is null, the LiveData reference is null. `updateLiveDataRegistration(1, ...)` then drops the registration, and `getValue()` is skipped. If the value itself is null, `isLoading()` isn't called. The `onFieldChange` switch casts local field 1 to the LiveData type, and `onChangeViewModelLoadingLiveData` takes that same type. Both must use `MutableLiveData`, or the cast will fail at runtime once the registration reports a change. These use the raw type, which is fine for a cast. The dirty flag `0x2L` for that field stays as is.

Beyond this class, the view model's `loadingLiveData` field must actually be declared as a `MutableLiveData<NetworkState>` for the assignment to compile. That still needs a look. The layout's custom adapters in `ViewBindingAdapters` are untouched. The terms text still goes through `Html.fromHtml` on the `login_terms` string resource.

A test should confirm the following. Typing into the username and password fields updates `loginState.username` and `loginState.password`. With a null login state, those edits are dropped without error. Setting the state's fields pushes text into the inputs without re-triggering the watcher endlessly. A change to the loading LiveData value flips the loading-dependent views, and a null view model leaves them at their defaults. After `invalidateAll`, the terms text shows the formatted string.